Several problems in the Button view. An icon-only button has no padding, unlike the text variants. A button without a contentDescription in XML still gets " Button" as its description, which contradicts the documented behaviour and is what screen readers announce. Tracking clicks fire twice, because the button registers itself as its own click listener. The styled attributes are also never released after inflation. Each button should behave consistently and report each click exactly once.

The attribute loop runs `i` over `0..<typedArray.length()` and matches each index against the StyleableRes constants. Indices are visited whether or not the XML sets them, so the existing comment claiming absent attributes are skipped is wrong. For the contentDescription case, `getString` returns null on an unset index and the " Button" fallback is applied anyway. I want to guard that branch with `typedArray.hasValue(i)` and correct the comment. Other branches read with explicit defaults such as `false`, which is probably acceptable, but the new comment should say so. After `renderer.readAttributes(typedArray)`, the TypedArray is never recycled. I recycle it there, before `inflateLayout`, which must not touch it afterwards. That still needs a quick check.

In the image-button branch of the layout code, `model.view` is set to the first child, but padding is never applied. I call `applyPadding()` there, as the text path presumably does. The click wrapper calls the caller's listener and then `button.onClick(button)`. Because the constructor does `setOnClickListener(this)`, the listener is the button itself, so tracking runs twice. I skip the caller's call when `l` is identical to `button`. I prefer this over dropping the self-registration, since other paths may rely on it. Tests should cover four things: contentDescription stays null when unset and falls back only when present, a single self-registered click tracks once, an external listener still runs before tracking, and icon-only buttons get padded.